The helpers in CommonUtil are hard to read and easy to misuse because their parameters are called i, i2, str, hashMap, p02Var and the like. Nothing tells a caller which int is only a StringBuilder capacity, which is a divisor, or which is a map key, and the comments have to speak in those same opaque terms. I want the parameters to have names that say what they do, and the comments to match, so calls can be checked by eye. Behaviour, method names and signatures as callers see them must stay exactly the same.

Right now every helper here takes positional arguments named only by type: scaleAndOffset(int i, int i2, int i3, int i4) computes (i * i2) / i3 + i4, and the builder helpers such as concatStrInt, concatFourStrings, concatMixedFive, concatThreeStrings, concatTwoStrings and newBuilderWithFour all take a leading int i that only sets the StringBuilder's starting capacity. The comments already work around this by explaining that "i is only the builder's starting capacity and never part of the text" or that "i2 is just its capacity". Those explanations exist only because the names carry no meaning, and anyone reading a call site sees a row of ints with nothing to tell them apart.

So the fix is to rename parameters, not logic. In scaleAndOffset the four ints become value, multiplier, divisor and offset, and the Javadoc then says a divisor of 0 throws ArithmeticException and a large value*multiplier wraps. Every leading builder int becomes capacity, and the appended ints become number and number2. In putAndNewList and addPutAndNewList the map becomes lists, the key becomes key, the stored list and the new list get distinct names, and the string becomes item. registerPair gets name, nameMessage, object, objectMessage, pairs, key and value. What r.H2 does with each pair is unclear to me, so I name those arguments only by their position in the pairing, not by any guess at what H2 checks. logToRemoteException takes message and throwable.

I am keeping method names and parameter order exactly as they are. Renaming the methods or reordering arguments would touch every caller and raise the risk of a silent swap between same-typed ints, which is exactly the confusion I am trying to remove. Java parameter names are not part of the call contract, so callers should compile unchanged. If any Kotlin code calls these with named arguments it would break, but Kotlin probably does not allow named arguments on Java methods anyway. I will still grep the call sites. I am also not converting the capacity-taking builders into plain string concatenation, even though the capacity never affects the text. It does affect one behaviour: a negative capacity throws NegativeArraySizeException, and the comment documents that.

Some names stay as they are where they already read fine or where I have nothing better: lengthPlus keeps its str and int i, and concatTwo, concatThree and concatWithFragment keep str, str2 and str3. The comments have to move with the names. The putAndNewList comment now speaks of key and item, and its note about the capacity is dropped because the parameter name says it. The addPutAndNewList comment refers to capacity. The remark about LinkedHashMap keeping an existing key's original position stays. Alongside this, the matching cleanup in Splash renames the installer list local to validInstallers, with no change to the installer check itself.

The edge cases to keep exactly as they are: integer overflow in value*multiplier before the division, truncation of the quotient, ArithmeticException on a zero divisor, NegativeArraySizeException on a negative capacity, a null str in lengthPlus counting as "null", putAndNewList replacing whatever was stored under key, and logToRemoteException returning the exception rather than throwing it.

Tests should pin the behaviour the comments promise, so the rename is shown to be behaviour-neutral. That means scaleAndOffset(7, 3, 2, 1) returning 11, division by zero throwing, concatStrInt(16, "n=", 5) giving "n=5", and a negative capacity throwing. For the list helpers, putAndNewList should leave the map holding the passed list under key and return a fresh list containing only item. addPutAndNewList should add item to list, store storedList, and return an empty list. For registerPair, putting an existing key again should keep its original order in pairs.